In the settings screen test, the helper that builds the view model keeps the AuthInterceptor in a local called `auth`, while `d.auth` is passed to the same factory a line later. The two names blur together. The interceptor should get a name that says what it is, with no change in behaviour.

Right now `show` builds an AuthInterceptor from `d.prefs` and stores it as `auth`. That one instance goes both to `NetworkModule.provideOkHttpClient` and to `SignalingSocket`. Then `d.auth`, which is something else, goes in as the first argument to `SettingsViewModel_Factory.newInstance`. Someone reading the helper can easily take the local `auth` for the device's auth and miss that it is the interceptor. Related cleanups elsewhere inline locals that are used only once, such as the biometric manager and the clipboard service.

I can't inline this one. It is used twice, and inlining would create two interceptors, so the OkHttp client and the socket would no longer share the instance the way the comment says the app's DI joins them. Renaming it to `authInterceptor` fixes the confusion and keeps the shared instance. The signaling line gets longer but does the same thing. I should still check that nothing else in `show` uses the old name. There is no new behaviour to test: the existing settings screen tests should pass as they are.